The share page can crash when it builds its list of apps. Some apps return a label that is not a plain String, and the comparator that puts WeChat ("com.tencent.mm") first breaks the sort contract when two entries share that package. The list should load reliably and still show WeChat at the top.

When I gather resolved share targets, I read each app's name by casting the result of info.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence, and for apps whose label is styled or otherwise not a plain String, that cast throws ClassCastException. Calling toString() gives the same text for ordinary labels and handles every other CharSequence, so that is the fix. There is no reason to look for another way of reading the label.

The comparator meant to float "com.tencent.mm" to the front returns -1 whenever the first item is WeChat, even when the second is too. So compare(a, b) and compare(b, a) both return -1, which breaks symmetry. Collections.sort on recent Java versions can detect that and throw "Comparison method violates its general contract". WeChat can show up more than once because it registers several share activities under one package. I add a check that only one side is WeChat. Two WeChat entries, or two other entries, then compare as 0, so each group keeps its original order. A test should sort a list that holds several WeChat entries and confirm it finishes, with every WeChat entry first.